When the note-writing screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate strategy fragments. The old fragments come back in the container, and a fresh simple fragment is added on top of them. The screen can then show overlapping content, lose the strategy the user had selected, or route activity results to the wrong fragment. After recreation the screen should reuse the fragments that were restored, keep showing the strategy that was visible before, and fall back to the simple strategy only on a true first launch.

Right now initFragments always builds three new WriteNoteFragment instances with newInstance and calls switchFragment(simpleFragment). switchFragment adds fragments to R.id.container with no tag. After recreation the FragmentManager puts back the fragments it saved, but the activity no longer holds references to them. The new instances report isAdded() as false, so they get added next to the restored ones. onActivityResult forwards to currentFragment, which is now the new simple fragment and probably not the one the user was working in.

My fix is to give every added fragment a stable tag taken from its StrategyType name. initFragments will then look each one up with findFragmentByTag before creating it. I considered the alternative of skipping initialization when savedInstanceState is non-null, but the fields would still be null after recreation and the click handlers would break. A tag lookup fills the fields on both paths. Restored fragments keep their arguments, so the label they received on creation is preserved. After the lookup I set currentFragment to whichever fragment is added and not hidden, and I call switchFragment only if none qualifies. This matters because switchFragment does nothing when the target equals currentFragment, and its show branch calls hide(currentFragment), which needs a non-null currentFragment. tagOf maps a fragment to its tag by comparing identity against the three fields, with MESSAGE as the fallthrough. That works because the fields are assigned before any add happens.

A test should recreate the activity after switching to the complex or message strategy. It should then check that the container holds exactly one fragment per type, that the previously visible one is still visible and is currentFragment, and that a cold start still shows the simple fragment.